This assets list fragment, like several sibling list fragments, still refers to a `context` field and a `reload()` call that probably no longer match the base list fragment it extends, so it likely fails to build. It should use the same host-activity reference and refresh handling as its siblings, so the whole set compiles and behaves consistently.

Right now `requestData` passes `context` to `NetworkRequests.postEncryptedSimple` for the record request. `getFooterView` returns null when `context` is null and otherwise inflates `vh_list_footer` through `getActivity()`. The `R.id.action` click calls `reload()`. Those names probably no longer resolve against the base class. I want to bring this fragment in line with `MyCatCircleFragment` and `NoticeFragment`, which are moving to `_mActivity`. `MoneyListFragment` uses `getContext()` for its view getters, but its network call also takes `_mActivity`. Since this fragment's request and footer guard sit side by side, I'll use `_mActivity` for both, matching its closest siblings. The footer still inflates from `getActivity()` unchanged.

The action click will call `finishRefresh()` instead of `reload()`, as `MyCatCircleFragment` does. That changes what the tap does: it now ends the refresh state rather than starting a new request, so the tap needs checking on a device. The `tabType == 4` branch that sets kind to 1 stays as it is. A test should confirm the fragment compiles, that `getFooterView` returns null with no host activity, that the request gets the host activity, and what the action tap does.